The home button in the tab bar currently does nothing when tapped. It should take the current tab to the homepage chosen in the settings. If that homepage is a web address, the tab loads it. If it is the bookmarks page, the bookmarks panel opens. Otherwise the tab shows an empty page, the same as a new tab. Users expect a working home button, so this needs fixing.

The click handler in Shell deals with the back, forward and menu buttons and the tab counter, but not TabBar.thirdButtonId, so a tap on home does nothing. The only homepage logic lives in newHomeTab. It reads the SettingsStore and loads settings.getHomePage() into the new tab only when getHomePageMode() is 3. Any other mode leaves the tab untouched. I want the home button and new home tabs to follow the same rule, so I'll move that check into a helper that acts on a given BrowserTab. The helper loads the address for mode 3, opens BookmarksPanel through openPanel for mode 2, and returns false for every other mode. newHomeTab calls it on its fresh tab and ignores the result, since a new tab is already empty. The home button calls it on the current tab and loads "about:blank" when it returns false, which matches what a new tab shows.

With this, new home tabs will also open the bookmarks panel in mode 2, which they did not before. That seems right but is worth keeping in mind. A test should click the third button in three cases and check the outcome each time. With no homepage set, the tab's last loaded URL should be about:blank. After setting a web homepage, the tab should load that address. After setting about:bookmarks, once the looper has run, BookmarksPanel should be in the overlay container.